Several UI tests each fetch a served file from the test backend by building their own OkHttp client and request inline. This duplicates boilerplate and its imports across test classes. Tests should share a single way to read the bytes at a backend URL.

In AccountTest, the APK-install test builds an OkHttpClient, requests server.apiUrl() + "/android/apk/jmwx_11.apk", reads the body bytes, and compares them with the file the install intent points to. MineTest's qrText does almost the same thing, but reads a byteStream to feed ImageIO. Both classes import OkHttp only for this. AppTest is their shared base and already has a helper that returns a response body as a string, so the natural home is a sibling helper there that returns the body bytes for a URL. Each caller can then wrap the result as it needs.

I'm choosing bytes over a stream so the response is read fully and the caller doesn't hold an open body. MineTest can wrap it with inputStream() for ImageIO. After the switch, AccountTest no longer needs the OkHttpClient or Request imports, and MineTest drops its OkHttpClient import. The assertion stays the same: the downloaded APK's bytes must equal what the backend serves.